The web layer now reports rejected sign-ins as their own checked AuthenticationException instead of hiding them among network errors. The notification settings screen must adopt that: an authentication failure while saving or loading notification settings should be handled like any other failed call rather than escaping the screen.

The save path in SettingsNotificationsActivity catches UnsupportedEncodingException and IOException and only logs them. Once the web calls can throw AuthenticationException, that block no longer covers every checked exception, so the screen will not compile. I'll widen the IOException catch to a multi-catch that also takes AuthenticationException. It keeps the same logging and behaviour, so a rejected session is treated as a failed save. The log text still reads "IOException: ", which is slightly misleading for an auth failure, but the message text that follows it tells the two apart. I'm choosing this over rethrowing as IOException, the way GCMUtil does, because this site already only logs.

The loader builds its caller with newCaller(0, null). That call now becomes newCallerWithListener(0, null), probably because a no-argument newCaller() has been added and the two-argument form was renamed. The comment says any exception there counts as a failed load, so auth errors should already land in that path, but I want to confirm the catch there is broad. A test should check two things: a save that fails authentication only logs and leaves the screen usable, and a load that fails authentication shows the normal failed-load state.